Every call to loadUserData in ReciteSettings, including each reloadUserSettings call, registers another forever-observer on the login result. After a few reloads, onLoginResult runs several times for a single login result. Each result should be handled exactly once, however often settings are reloaded.

Right now loadUserData loads the current user's store with initUserPrefs and then reaches observeLoginState from the work executor. That calls observeForever on UserSession's login result with a fresh lambda every time. The constructor loads the store, and reloadUserSettings calls loadUserData again, so registrations pile up. The comments even say each call adds another observer. Since nothing removes these observers, every login result fans out to onLoginResult once per registration, which repeats work and can race on the same prefs.

I'll keep a loginObserved flag on the singleton and have observeLoginState return early once it is set. That keeps reloading the store on every call while registering only once. I could instead keep the observer in a field and remove it before registering again. That churns registrations for no benefit, and the guard is simpler. Whether the flag is read only on the work executor still needs a check. If it can be reached from several threads, it may need to be volatile or synchronized. The doc comments on loadUserData and reloadUserSettings have to be updated too. A test should call reloadUserSettings several times, post one login result, and assert that onLoginResult runs exactly once.